When the old-version wallet list reports module and item exposure events, one entry with a missing module key, no sub-items, or a sub-item with no event id stops tracking for everything after it. Each valid entry should still be reported, so exposure data stays complete.

The method walks the list of WalletListItem. For each item it tracks "fin_wallet_oldversion_module_sw" with user_id and the module key, then walks moduleItems and sends a per-item event for each sub-item's eventId. It currently uses return in three places: when item.moduleKey is empty, when subItems is null or empty, and when subItem.eventId is empty. Each return leaves the whole method, so any later module, and any later sub-item in the current module, goes untracked. A module with no sub-items is a normal case, so in practice later modules can easily be missed.

The right behavior is to skip only the bad entry. In each of the three spots I change return to continue, and each one applies to its own loop level. Nothing else in the method needs to change. A test should feed a list whose first module has an empty key, whose second has no sub-items, and whose third has one sub-item without an eventId and one with an eventId. It should check that the module event fires for the second and third modules and that the per-item event fires only for the valid sub-item.